The company details screen no longer builds against the current layout binding for the shared coordinator-list layout. The activity imports the binding from a package where it no longer lives, and it refers to views by names the binding does not provide. The screen must compile again and behave as before: its content set from the binding, the screen background colour applied, and snackbars for load failures and for "changes saved" anchored to the layout's root container. This is part of getting the company details feature building again.

Right now `CompanyDetailsActivity` imports `CoordinatorListBinding` from `databinding`, calls `setContentView(it.root)`, and uses `binding.container` in three places: for `setBackgroundColor` in `setupUi`, for the failure snack in the render path, and for the snack in `actionChangesSaved`. The generated binding probably sits under `app.databinding`, and the layout's outer view is probably exposed as `rootLayout`, not `container`. So the import and those member names no longer resolve. The neighbouring feature files have the same kind of drift, such as `getLocalizedLanguageName` now coming from `app.core` and `Response` now coming from retrofit2, so I am lining this activity up with the same current names.

The fix is a rename, not new behaviour. I point the import at `app.databinding.CoordinatorListBinding` and switch every `container` use to `rootLayout`, so the background colour and both snackbars still target the same outer view. For the content view I use `it.rootView` instead of `it.root`. I am least sure of this one. I need to check in the layout that it resolves to the top-level view, and not to a child or to Android's `View.getRootView`, before I trust it. I could add an alias in the layout instead, but that would spread the change to other screens that share the layout. Renaming here keeps the fix local.

Nothing else in this activity should move: the progress bar and recycler visibility toggles, the adapter and item decoration setup, and the colour and string resource ids stay as they are. A check should confirm that the screen inflates, shows the list with the background colour, and shows the failure snackbar and the changes-saved snackbar on the root view.